Scrolling past the last page of the phone-number list ends with an error toast. A past-the-last request gets a 404, which turns into LoadResult.Error, so a normal end of the list looks like a failure. Reaching the end should end the list quietly, with no error shown.

Today PhonePagingSource always sets nextKey to nextPage + 1 and only stops when a request fails. When paging runs past the last page, the server answers with an error, the catch turns it into LoadResult.Error, and the UI shows an error toast. So the end of the list is signalled by a failure. I want the server to answer a page past the last with no rows, which probably needs a change on the backend side and still needs checking. Then the paging source gives a null nextKey whenever mList is empty, and Paging treats that as the end. I keep prevKey as it is and leave the catch for real failures.

In the local test, seeding 12 rows gives 10 on page 1, "Name 11" and "Name 12" on page 2, and an empty page for page 3 with a null nextKey. It should be a Page, not an Error. In MainScreenTest I check that no toast appears and that the bottom progress bar is gone after idling. For the toast check I idle for a while instead of waiting for a toast that should never come.